The download model classes and the map/search state classes run their null checks and field equality through helpers in `analytics.AppUtils`. That makes plain data types depend on an analytics package for basic language-level checks. These checks should come from the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameter names are reported, and equality still compares the same fields.

Right now `DownloadEntity` calls `AppUtils.checkNotNull` on `routeId` and `geometry` in its constructor. Its `equals` uses `AppUtils.areEqual` for those two strings and compares `downloadStatus`, `updateTime` and `downloadType` directly. `DownloadProgress` and `DownloadRequest` follow the same pattern. Between them, the map/search classes (`OpenDisplayRoute`, `SearchesChange`, `SharedUiState`, `MapState`, `SearchRequest`) statically import `equalsNullable` and `requireNonNullParameter`. None of these need anything analytics-specific; the helpers are generic. So the clean fix is to point each call at the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual` and `checkNotNullParameter`.

An alternative would be to move `AppUtils` into a neutral utility package. But that keeps a private copy of code the Kotlin runtime already provides. Switching to `Intrinsics` needs only the import and the call-site names to change. The argument order and the name strings stay the same, and so does the placement of the checks. `MapState` still validates the chosen `newFilters` and `newCamera` after the fields are picked.

I need to check every remaining `AppUtils` caller in the project and confirm that each one maps onto an `Intrinsics` method. I should also confirm whether `AppUtils` can then go away, and that the Kotlin runtime is available on the classpath of these modules. One subtle point needs a look: the exception type and message `Intrinsics` throws may differ from the old helpers.

Tests should cover three things:
- constructing with a null `routeId` or `geometry` still throws;
- `DownloadEntity` instances that differ only in `updateTime` are still unequal;
- null-versus-null fields still compare equal.